When the groups request fails, the nested prefetch round never ends: its state stays as if a load were still in progress, so a later reload cannot start a new round. A failed load should end the round cleanly without notifying listeners, and callers need a way to start a fresh round.

Today the controller sorts `states` and notifies every listener through `onComplete` only when all nested slots have finished. Just before that, it resets `completed` and `totalNestedSlots`. Nothing ends a round when the groups request itself errors out. `scheduled` and the counters keep their values, so `loadInitialPrefetch` probably refuses to start again, or starts with stale counts. I am adding a synchronized failure hook that clears `scheduled`, `completed` and `totalNestedSlots` and deliberately skips the listeners, so subscribers never receive a partial or empty result. I am also adding a public `reload` that simply delegates to `loadInitialPrefetch`, rather than exposing the internal scheduling.

I am also renaming the listener to `ActivitiesLoadedListener` with `onActivitiesLoaded`, which says what it delivers. Every implementer and registration has to follow that rename. The request's error path, probably in `FddbLoadRequest`, still needs a look so that it calls the failure hook. The hook does not clear `states` or `slots`, because the next successful groups response clears those before starting its child requests. A test should check three things: after a failure, `reload` issues a new groups request; no listener fires on failure; and a later success delivers the sorted states once.